When the app runs under Robolectric, which starts no content providers, the utilcode library is never initialized, so calls into it fail during startup. The application should come up the same way on that host as on a real device, without changing device behavior.

Right now BaseApplication.onCreate calls super.onCreate and then goes straight to the process-name check and the SDK setup. The code relies on utilcode having been set up already. On Android that happens through the library's own content provider. Robolectric starts no providers, so under it anything that goes through utilcode's Utils probably finds no application. The start runner and tests need the real manifest application to boot, so this has to be fixed.

I'll call Utils.init(this) right after super.onCreate and before the process-name branch, so every process gets it before any SDK setup runs. For the same application the call does nothing, so on a device it is harmless. That lets me keep this fix in the app rather than in a test-only subclass. The Robolectric host subclass only needs to deal with the Play-services bind. A test should start the app under Robolectric and check that utilcode-dependent startup, such as AppUtils, works.